The shared telemetry and logging helpers have been reshaped. The telemetry manager is now reached directly from McDTelemetryManager through getTelemetryManager(), and error logging goes through McDLog.error. The login final-step activity still calls these helpers the old way, through an instance accessor and the short McDLog.e name, so it probably no longer builds against them. Bring its call sites in line with the current helper API. Nothing else should change: the same actions should run in the same order, telemetry should still be skipped when no manager is available, and the same log line should still be written.

Each of the activity's static around* helpers does its real work first. It calls launchNextActivity, launchHomeScreen, initializeScreen, handleActivityResult or a similar activity method. Then it reaches the telemetry manager through McDTelemetryManager.instance.getTelemetryManager() and, if that is non-null, calls trackMethodExecution with the join point, two zeros and a result. aroundOnClick uses trackClickExecution instead. The two layout-id helpers and the navigation-name helper pass their computed value as the result, and the rest pass null. logUnusedMethod writes "Un-used Method" under TAG through McDLog.e.

The need comes from the shared helpers. McDTelemetryManager now exposes getTelemetryManager() directly on the type, so the instance hop no longer fits. McDLog's error method is now named error. The related callers I'm updating follow the same pattern. The restaurant search activities move from McDTelemetryManager.instance.telemetryManager to McDTelemetryManager.getTelemetryManager(), and the animate callbacks drop the instance hop and switch to McDLog.error. So the fix here is the matching rename at every call site in this file.

I could add a compatibility accessor back onto McDTelemetryManager, or an e alias on McDLog, so this file would keep compiling as it is. I'd rather not. Two ways to reach the same manager invite drift, and the other callers are already moving to the direct form, so a shim would only defer the same edit. The call sites are simple and mechanical, and updating them in place keeps the file consistent with the rest of the project.

The behaviour has to stay exactly as it is, and the new form allows that. The safe-call on the returned manager stays, so a missing manager still just skips tracking after the activity method has already run. The order stays the same: the activity method runs first and telemetry second. So if launchNextActivity or any other wrapped call throws, telemetry is still not reached. The result arguments stay the same too: layoutResId for the two layout helpers, navigationActivityName for the navigation helper, and null for the others. trackClickExecution stays on the click path. The log call keeps the same tag and message, so only the method name changes. I'm not touching the bodies of the activity methods themselves.

Beyond this file, I need to search the project for any remaining McDTelemetryManager.instance uses, for property-style telemetryManager access, and for McDLog.e calls. Some of the other changed files also switch AspectLogging.getAspectInstance() to getInstance(), so I should check whether this file gets its AspectLogging the old way somewhere outside these helpers. Other unshown callers are probably in the same state and will need the same treatment.

A test should pin down that each around* helper, with a telemetry manager present, still calls the matching track method once with the join point, zero timings and the expected result. That means the layout id for the layout helpers, the activity name for the navigation helper, and null elsewhere. It should also confirm that with no manager the activity method still runs and nothing throws from the telemetry step. A small check that logUnusedMethod writes at error level with TAG and "Un-used Method" would cover the logging rename.